The layout core still uses the old names, ConstraintWidget for the widget base type and relativeBegin/relativeEnd for guideline offsets, in places where the rest of the package now uses the renamed equivalents. Until the guideline linker and related code use the current names, the module won't compile together with the rest.

The linker's constructor takes a ConstraintWidget, and both apply() and measure() read this.widget into a local of that type before casting to GuidelineConstraint. measure() also pulls the guideline's offsets from relativeBegin and relativeEnd. The widget hierarchy has been renamed around this file. TreeWalker, for example, now works with LayoutWidget, LayoutAnchor, SizeBehaviour and PlaceholderWidget. So this class needs to follow the same names or it won't compile.

I'm keeping this to a type rename and a field rename, with no change in behaviour. The orientation checks, the reset of horizontalRun in the constructor, and the begin/end offset logic all stay as they are. I'm only changing the declared types and the two field reads, to begin and end. I should confirm that GuidelineConstraint still extends LayoutWidget so the cast holds, and that its fields are now named begin and end. A test should check that guideline positioning gives the same results as before for both orientations.